The class holding the player's own profile state, which covers name, avatar, coins, gems, level, experience, map size and similar fields, has the name `GameState2`. Nothing in the name says what it holds or how it differs from `GameState`, so anyone reading the profile dialog, the main menu, the expand dialog or the login code has to look it up. The class should get a name that says it holds per-player state, and every use across the project should follow. Behaviour must stay exactly the same. The point is readability and fewer mistakes when choosing which state class to touch.

Right now the profile dialog's `refresh()` reads `GameState2.userName`, `totalFoodValue`, `totalGoldValue`, `level`, `experience`, `coins`, `friendCount` and `avatarIndex`. It mixes these with `GameState.priceFormat` and `GameState.timeLimit`. Both classes sit side by side in `com.solbelor.empire.state`, and the "2" suffix gives no hint which one holds the account's profile values. The login path in `BackKeyHelper` fills these fields from `info.profile`, and `BackKeyHelper.addExperience` also updates `experience` and `level`. That makes them plainly player state, so I'll rename the class to `PlayerState`. I'm not folding the fields into `GameState`. That would mix the global settings `GameState` holds (`priceFormat`, `timeLimit`, `rewardLimit`, `gameMode`) with per-account data. It would also be a far larger change than a rename.

This is a pure rename. Every field keeps its name and type, and the static access pattern stays. The display logic in the dialog is untouched: level still shows plus one, and the friends text still shows `friendCount + 1` over `timeLimit + 1`. Remaining XP is still read from `experienceThresholds[level + 1]`, and only when `BackKeyHelper.isMaxLevel()` is false. I'll update the comment in `show()` so it names the new class. Beyond this file, the import and all references have to change in `BackKeyHelper`, `MainMenuScreen` and `CardExpandDialog`, and in every other user in the project. I'll search for the old name across the whole codebase, comments and any reflection-style string use included. That way nothing keeps pointing at a class that no longer exists. The class file itself has to be renamed to match, or it won't compile.

Since behaviour doesn't change, the main check is that the project builds with no remaining `GameState2` references. A test is still useful. It would set known `PlayerState` values, for example level 0, some experience and coins, call `refresh()`, and assert the dialog still shows level "1", the remaining-XP text, and the "x/y" friends string as before. At max level it should show "Full Level." with empty XP text.